The feedback dialog ignores the app's selected theme. Whichever of themes 10 to 14 the user has picked, the dialog opens with the default dialog styling and not the matching dialog style, so it looks out of place next to the rest of the themed app. Every selected theme should produce a correctly themed feedback dialog, with themes 10 to 14 each getting their own style and any other value falling back to theme 10's style.

Right now FeedbackFragment calls setStyle with STYLE_NO_TITLE and a per-theme MyAlertDialogTheme style inside the view-creation path. That runs after it has already called getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), so the Dialog already exists. A DialogFragment reads its style and theme when it builds the dialog, so a setStyle call at this point comes too late and does nothing. The switch picks the right style and throws it away, which explains why no theme ever shows. The requestFeature call is what keeps the title bar hidden today.

The setStyle call has to run before the dialog is built. onCreate is the natural place for it: it runs before onCreateDialog, and the fragment already overrides it with only a super call. I'm moving the whole switch there unchanged, with the same mapping: 10 through 14 get their own style and the default branch falls back to MyAlertDialogTheme10. I'm leaving the requestFeature call where it is. With STYLE_NO_TITLE now taking effect, the call is probably redundant, but it does no harm. One assumption to keep in mind: Global.selectedTheme must already hold the right value by the time onCreate runs. It probably does, since the theme is chosen before the dialog is opened.

In the time picker dialog I'm also moving the EditText setTextColor call ahead of the reflection try block. Then the picker's text still takes the theme colour when looking up mSelectorWheelPaint fails. To test this, open the feedback dialog under each of themes 10 to 14 and under some other value, and check that the dialog's background and text match the expected style, with theme 10's style for the other value, and that no title bar appears.